The level picker code names a list of maps `map`, both in the floor-list picker constructor and in the static builder with its javadoc ("list of map"). That reads as a single map and is confusing. The parameter should be named in the plural so readers see it is a collection of `MapInfo`.

Today `LevelPickerControlFloorList`'s constructor takes `List<MapInfo> map` and loops over it to keep only the maps in the given group. The builder `buildPickerForGroupKey` also takes `List<MapInfo> map`. It passes that list to either the search picker or the floor-list picker and assigns it to `levelPicker.maps`. That field already uses the plural, so `levelPicker.maps = map` reads awkwardly. The javadoc tag says "@param map list of map". I am renaming the parameter to `maps` in both places, along with the javadoc tag and description, and updating each use inside the method bodies.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The group-key filter in the loop stays exactly as it is. No new test is needed; the existing build and picker tests should keep passing. One thing to watch: inside the builder, `maps` shadows nothing local, and the assignment goes through `levelPicker.`, so the field and the parameter cannot be confused.